The knowledge-base and community code refers to AndroidX types through short, unclear names such as `q` for the lifecycle live-data holder and `b(...)` for setting its value. This makes the code hard to read and maintain. It should use the real public AndroidX API names instead.

ArticleRepository$8, the attachments callback, holds its live data as `q<List<KBArticleAttachmentEntity>>`. It takes the same type in its constructor, and imports `androidx.lifecycle.q`. Elsewhere, `new q<>()` is used together with `.b(...)` to set values, which reads as `MutableLiveData` with `setValue`. The callback only stores the reference and leaves the type's behaviour alone, so I can switch the field, the constructor parameter and the import to `MutableLiveData` without changing any logic.

This rename cannot be confined to one class. DeskKBArticleDetailsFragment builds the attachments holder and passes it into this constructor, so its local variable has to become `MutableLiveData` as well, or the call site will not compile. The same applies to ArticleRepository$7, ArticleRepository, and the community view models and callbacks. While I am in that code I also replace the other unclear calls, such as the drawable lookup and the scroll call, with their named equivalents. There is nothing new to test here. The real check is that everything compiles and that cached attachments still show before the API refresh.